The permission view model and the classes around it refer to types with opaque names such as u0_2, l_2 and ch.a_2. That hides what the model stores and how a request reaches the system. It should use the real ViewModel, ActivityResultLauncher and RxJava subject types, so the permission flow can be read and maintained.

PermissionViewModel currently extends u0_2. It keeps a HashMap from permission name to ch.a_2<Permission> and a pendingResult of type l_2. From the fragment code, u0_2 plays the role of ViewModel, and l_2 wraps the launcher returned by the registration. The fragment also takes the request subjects out of this map and calls onNext and onComplete on them, so they behave like RxJava PublishSubjects. Nothing in the names says any of this. I'll change the class to extend androidx ViewModel and type the map as HashMap<String, PublishSubject<Permission>>. pendingResult becomes ActivityResultLauncher<String[]>, which matches RequestMultiplePermissions. The field names stay the same, so callers keep compiling as long as they are updated to the typed API.

This only works if the other files change with it. RxPermissionsFragment has to register through registerForActivityResult in onCreate and deliver results through onPermissionsResult. PermissionMapper and Permission have to move to the rxjava3 types. Other callers of requests or pendingResult probably need a look for leftover casts. A test should check that one request for a name creates one shared subject. After the result comes back, that subject should get a single Permission, complete, and be removed from the map.